On the energy screen, a failure to parse the server's response ends silently, with only a stack trace in the log, so the user gets no feedback. Tapping the time selector before a date exists for the current page can crash the app. Also, reopening the transformer picker always jumps back to the first entry instead of the current selection. Each of these should behave sensibly.

Three small problems sit in the energy activity. When the JSON response is parsed, a JSONException is caught and only printed, so the user sees nothing. I'll show a short toast through Utils.showTs saying that the data could not be fetched, matching how other messages reach the user. The LinkagePicker for transformers is always opened with setSelectedIndex(0,0), even though the activity already keeps transfIndex and transfIndexN, which probably hold the last chosen pair. Passing those in lets the picker reopen where the user left it. I still need to confirm that both fields always stay within the provider's ranges, including when the list changes.

In the ll_time_selected handler, map.get(currentPage) is dereferenced right away with replace. If no date is stored yet for that page, this throws a NullPointerException. I'll return early when the value is null, rather than invent a default date. The substring logic that follows depends on the yyyyMMdd, yyyyMM or yyyy length for each page, so a made-up value could break it. A test should tap the time selector on each of pages 0 to 2 with no entry in map and expect no crash. It should also check that the picker reopens with the saved indices.